On the album upload screen, in edit mode, tapping the trailing "add" cell is treated like tapping a photo and triggers a delete. It should do nothing there, and only real photos should be deletable. A regression test should cover this: tap the add cell, then delete the only photo, and the grid should end with just the add cell.

In the item-click handler, when `editMode` is on, any position goes straight to `deleteImage(position)`. The add entry sits at the end of `imagePaths`, so it can reach that path too. `deleteImage` builds `div_id` by parsing the entry as JSON and calling `optString("id")`. If the parse throws, it only logs the error and still fires `delete_resume`. I'll guard the edit branch with `position < imagePaths.size() - 1` so the last slot never deletes. I'll also make the JSON failure end the delete with a failure result ("删除失败...") and return, instead of sending a request with no id. That closes the path for any malformed entry, not just the add cell. While I'm in the picker callback, I'll only insert the result when `bigImage` is true and the url is non-empty, so an empty result doesn't become a blank photo.

The test seeds one album photo, which gives two grid cells. It enters edit mode through `tv_titleBarRight`, taps position 1 (the add cell) and then position 0. It must show the count dropping to 1 with the remaining item containing `"add"`. That proves the add tap removed nothing and the real delete still works.